The J31 journey test for all measurement records only checks that the blood-pressure list shows the seeded readings newest first and that the ECG list shows its recordings. It never covers a reading the user typed in by hand. Such a reading should appear in the list marked as a manual entry, with a visible Edit control. Using Edit should open the blood-pressure input dialog, and saving a new value should update both the row and what the server stores. The test should cover this so that manual-entry editing cannot break unnoticed.

Right now the test calls start() and discards its result. It opens AllMeasureRecordListActivity with record_type 1, checks that the fragment is a BpRecordListFragment, and waits for four rows showing 126, 82 and today's 07:45 time. After that it moves on to the ECG list. Nothing in the test creates a manually entered reading, so the Edit path on a blood-pressure row, and the dialog behind it, go untested.

To reach that path I need a manual reading on the fake server. The simplest way is to send it exactly as the BP detail's dialog does, through BpRecordApi.submitManualBp. I'll use 120/80 with a time one minute in the past. Driving the detail screen's UI would add a whole second screen to a test that is really about the list. The call's subscription is answered on the main thread, so a fire-and-forget subscribe() is enough. I then wait until the server has recorded exactly one post to the manualEntryBP endpoint. For that I keep the ResearchServer that start() returns instead of throwing it away. The other journey test that saves an exercise record through SportClockApi follows the same pattern, so the two stay consistent.

The already-open list probably loaded its rows when it was created, so I open a fresh AllMeasureRecordListActivity with the same intent. On that one I wait for five rows and for the text "Manual entry". The new reading should then be the first row, and I look up home_bp_record_modify on it and assert that it is VISIBLE. This relies on the list's newest-first order putting a reading from one minute ago ahead of the 07:45 seed. That holds only when the test runs after 07:45 local time, so that ordering assumption still needs a look. The row lookup probably reuses the same find helper that recordRows uses to get the RecyclerView.

Clicking Edit should show a BpInputDialog, which I take from ShadowDialog.getLatestDialog(). To change the value the way a user would, I set the systolic picker (bp_shrink_picker, a BaseSelectPicker) to 117 and press the dialog's right button, which is Save. The picker id lives in the common module's R, so it has to be qualified. New imports are needed for assertEquals, BpRecordApi, BaseSelectPicker, BpInputDialog, ShadowDialog and ResearchServer.

The final check covers both sides. The list has to show 117, and the server's state for "p3" has to contain "systolic":117. I read "p3" as probably the key under which the fake server keeps this participant's records, but I should confirm that before depending on it. Checking only the UI could pass even if the save never reached the server. Checking only the server would miss a list that fails to refresh after the dialog closes.

I also widen the class comment so it says J31 now includes a hand-entered reading with its Edit, which changes it. The ECG half of the test is left exactly as it is.